When a resident pays for a booking from the checkout, the result screen shows no amenity. It gets a null amenity item. The checkout also does not reflect the times of the booking being paid. The pay flow should show the booked amenity and its slots from checkout through the result. The presenter test should cover this end to end.

Today the pay presenter's navigation to the result builds the BookingResultScreen with a null amenity item and the stored booking response. When it loads a booking via getMyAmenityBooking, it only keeps bookedAmenity and tells the view. So the checkout and the result lack the amenity and the slots of the booking being paid. I'll pass AmenityBookingActivity's amenity item into the result screen. On loading the booking, I'll reset the shared timeslots to the booking's slots. I'll also look up the matching DemoAmenityItem through fetchCondoAmenities with the user storage's condo id. I'm reusing the static state the booking screen already leaves behind, because the checkout and result views read from it. A separate model would mean reworking those screens.

The amenity lookup is a second, asynchronous request. The test for paying from the checkout therefore has to give the repository tempAmenitiesApi and userStorage, or fetchCondoAmenities fails. It must also wait for amenityItem to become non-null before navigateAfterBooking. I'll poll it with a bounded loop of 100 tries, 50 ms apart, rather than rely on timing. The test should then pin that the result screen appears after the booking is charged and marked paid.